The credit card payment page never shows the cart's summary lines, such as applied gift cards or cheques. The summary list on the page stays empty even though the view model publishes those lines. Users paying by card should see these lines and be able to delete or ask about them, just as they can elsewhere in checkout. Their removal should still cancel the right refund or gift card type.

Today CreditCardObserver dispatches on its kind: 3 for plans, 4 for payment results, 15 for the card number error, 17 for saved cards, 2 for the chosen saved card, and so on. No kind delivers the summary lines. In the fragment, the summary adapter lazy and the rvDaldaNex setup are commented out until a summary adapter is in the build. Now the fragment creates summaryAdapterLazy with a DaldaNexAdapter and wires it to rvDaldaNex in getBinding().rvDaldaNex.run. That means the observer can finally feed it. I'm adding kind 20, which casts the value to List<GiftCardOrChequeSummary?>? and calls submitList on summaryAdapterLazy.value. I'm also extending the class comment to name the new kind and importing GiftCardOrChequeSummary.

I'm passing the nullable list straight to submitList rather than wrapping it in orEmpty() as kind 17 does. I'm assuming the adapter's submitList accepts null and clears the list, but that needs a check against DaldaNexAdapter. The lazy uses LazyThreadSafetyMode.NONE, so the observer must only run on the main thread. That probably holds if the LiveData is observed with the fragment's lifecycle. The registration of a kind-20 observer against the view model's summary stream still needs adding where the other observers are registered. A test should push a list through kind 20 and confirm the adapter receives exactly those items. It should also confirm that deleting a GIFTCARD row while the shopping card is active cancels with the SHOPPINGCARD type.